When a book cannot be written, for example because the target path lies inside something that is not a directory, saving a book to a jar quietly prints a stack trace and returns as if it had worked. The user is never told the save failed. A failed save should reach the caller as an error. The XHTML loader also needs coverage to confirm that script and style contents stay out of the book text.

Right now `JarFormatHandler.saveFile` opens a `FileOutputStream` and a `JarOutputStream` by hand inside a try block. It catches any `IOException` with `e.printStackTrace()`, so the caller cannot tell a failed save from a good one. The streams are also never closed on the error path. In `loadFile` the `ZipFile` is opened inside the try and never closed. In `saveFile`, each resource's input channel stays open after it is copied.

`FormatHandler.saveFile` returns void, and changing its signature would touch every handler. So I plan to rethrow the failure as an `UncheckedIOException`, which carries the cause out to the caller. Both streams move into try-with-resources, so they close on every path. The `ZipFile` in `loadFile` moves into try-with-resources the same way. Each resource's input channel gets closed after its copy. The explicit `out.close()` stays. Closing a closed stream again should be harmless, but that is worth a quick check. Callers of `saveFile` probably need a look, so they can handle the exception and tell the user.

In the test I can reuse the existing empty zip file and ask to save to a child path under it. That path cannot be created because its parent is a regular file, and the test asserts `UncheckedIOException`. I am also adding `script` and `style` elements to the XHTML test input. The paragraph that holds the script must still have exactly 3 sentences, and "loose" must still be the first sentence of the div.